The background renew loop leaks open sockets and file descriptors. Each failed attempt, retried every second, can leave a socket open, and the descriptor wrapped around the socket for the renew request is never released, even when the request succeeds. Over a long outage the process can run out of descriptors. Every attempt, failed or successful, should release what it opened.

Right now the retry thread creates a `Socket` inside the `try`. If anything throws before `socket.close()` (a bad server index, unparsable port text, the 10000 ms connect timeout, or `sendGR` itself), the catch block only sleeps and continues, and that socket stays open. The `ParcelFileDescriptor` from `fromSocket` is never closed on either path. It probably holds its own duplicate of the descriptor, so closing the socket alone would not free it.

I am moving the `Socket()` creation above the `try` so the catch block can reach it. There it closes the socket inside its own try, swallowing any close error so the retry loop still sleeps and continues. I also wrap `sendGR` in a try/finally that closes `fd`, so the descriptor is released whether the send succeeds or throws. A thrown send then still reaches the outer catch, which closes the socket. Closing an already-closed socket is harmless. This assumes `sendGR` is finished with the raw fd when it returns, which still needs a look. A test should check that the open-descriptor count stays flat across repeated failed attempts, and that a successful renew closes both the wrapper and the socket.